The string-lookup helper is called by three different names across the codebase: StringHelper.stringChange in the chat actions, StringHelper.getString in the game list, and StringHelper.decoder in the discover, PK and income screens. The call sites all do the same thing, so a reader cannot tell whether the names behave differently and has to check each one. The goal is a single, consistent name for every lookup of route names, extras keys and extension-map keys, with behaviour left unchanged.

In AVChatAction, sendInviteAVChatMsg and the route-building method get their keys through StringHelper.stringChange. Those keys cover the user-info extension-map lookups, the Router.match target, and each routeBuilder.with extra. Other classes pass the same kind of argument to getString or decoder. I'm consolidating on one method, StringHelper.decode, and switching every caller to it, not keeping aliases. Aliases would leave the inconsistency in place for new code to copy. Because this is a pure rename at each call site, the arguments, the casts to int and the order of extras all stay the same.

The risk is coverage. Any leftover call to stringChange, getString or decoder breaks the build once those methods stop existing, or quietly stays divergent if they remain. So I need to search the whole project, not just the action and fragment classes I'm editing. Static initializers such as ARG_TAB, KEY_TYPE and KEY_PK_STATE are evaluated at class load, and the SimpleDateFormat pattern in JsDetailPresenter is evaluated in an instance field initializer at construction, so decode has to be a plain static method there too. Whether the three old methods really produced identical output still needs a look in StringHelper before I assume that. A test should check that decode returns the same result each old method gave for representative inputs. It should also check that the AV-chat route still receives its four extras under the expected keys.